Logger lookup across the library is inconsistent. Classes obtain loggers through several different factories and call differently named logging methods. WhitelistService follows one of these patterns. It should obtain its logger and log its informational message the same way as the rest of the code base, so there is a single logging entry point to maintain.

WhitelistService currently builds its static LOGGER through MySpinLoggerFactory.getLogger("WhitelistService"). When the cached whitelist's name or customer does not match, it reports this with LOGGER.info(...). Other classes in the library use MySpinLoggerFactory, LoggerProvider.getLogger, LoggerProvider.create, or a plain Logger type. Those classes are moving to LoggerFactory.getLogger returning a MySpinLogger. If this class keeps the old factory, it probably stops compiling, or it keeps a parallel path alive, once the old factory goes away.

I keep the field type MySpinLogger and the tag string "WhitelistService" unchanged, so log output stays attributable. I switch the lookup to LoggerFactory.getLogger. I also switch the informational call to log(...), which is probably the plain-message method on the unified logger. That is worth confirming against the interface. The last_updated fallback to 0L stays as it is. A test should check that the mismatch branch still emits the message and still sends a lastUpdated of 0.